The JPEG codec describes a scan in two different ways. The decoder and frame code use `ScanHeader`, while the Huffman encoders and the block transformer still use a separate `ScanInfo`. The two types name the same data differently: component indices versus component order, and successive-approximation accessors with different names. This makes it easy to read the wrong field, and it means scan data cannot move cleanly between the reading side and the writing side. I want one scan type used throughout the codec, with consistent member names. Encoded and decoded output must not change.

In this encoder, `createHuffmanTables` and `startCounting` fetch the current scan from `getEncoderState().getScan()` as a `ScanInfo`. They walk its `componentIndices` array and use each entry as an index into `getFrame().getComponents()`. From that component, the DC table id comes from `getVerticalFactor()` and the AC id from `getHorizontalFactor()`. It is unclear why the factor accessors carry table ids, but that behaviour is not my concern here and I leave it alone. `startCounting` also allocates 257-slot frequency arrays per table and resets `lastDc` for each scan component. `prepareScan` goes through `scan.getComponentIndices()` up to `getComponentCount()`.

The problem is duplication. The progressive encoder, the block transformer and `HuffmanDecoder` each reach scan data through `ScanInfo`. They do so under names that do not line up: `componentIndices`, `components` and `getComponentOrder()`. `JpegScanDecoder2` already reads a `ScanHeader` from the stream. Rather than keep an adapter between the two, or rename inside `ScanInfo`, I am folding everything onto `ScanHeader`. It is already the type produced when parsing, so the encoder state should hand back a `ScanHeader` from `getScan()`. In this file that means switching the type and reading `componentIds` where `componentIndices` was used. `getComponentIndices()` stays as the accessor in `prepareScan`.

The edge case that worries me is semantic. The encoders use `componentIds[i]` directly as a zero-based index into the frame's component array, and index `lastDc` by it as well. If `ScanHeader` held raw JPEG component identifiers there, which often start at 1, every lookup would shift by one or overrun. I still need to confirm how `ScanHeader.read` fills that field and how the encoder state builds it. The same check applies to the progressive encoder's use of `getApproxHigh()` in place of `getSuccessiveApproxHigh()`, which has to return the same Ah value.

The progressive encoder, `BlockTransformer`, `HuffmanDecoder` and the encoder state need the matching updates. So does whatever builds scan lists for encoding, since `scanState.getScans()` items are now cast to `ScanHeader`. The decoder frame accessors are renamed alongside. Tests should encode baseline and progressive images and confirm the output bytes are unchanged. They should cover multi-component interleaved scans where components share tables, so each table is still built once. They should also cover single-component scans, where the transformer's non-interleaved path depends on `componentIds.length`.